Observing a user through getUserLive returns a snapshot taken once and never updated. When a user's display name or avatar changes in the database, observers keep the stale value. The live user should refresh whenever the session's stored data changes, the same way room summaries already do.

Today getUserLive wraps a single getUser(userId) result in a MutableLiveData. Nothing ever posts to it again, so the "live" data is frozen at call time. Room summaries already get live behaviour through a SessionDatabaseChanges instance that the SessionComponent assigns to the data source's databaseChanges property. I reuse that mechanism: UserDataSource gains a nullable databaseChanges property, and getUserLive returns databaseChanges!!.liveQuery { getUser(userId) }, which re-runs the existing query on change. I prefer this over a Monarchy or Realm-specific live query because it matches how room summaries are wired and keeps one change-notification path.

The property stays null until the SessionComponent bindings block sets it next to the room summary one, so that wiring has to be added. Calling getUserLive earlier throws, which is acceptable only if all callers go through bindings. It probably needs a check. A test should update a UserEntity and assert that the observer of getUserLive receives the new User, including null for an unknown user.